If someone taps dismiss on the watch's SOS countdown screen, the emergency alert should be cancelled completely. Today a countdown tick that was already queued before the tap can still fire after the screen closes, and an emergency message goes out to the phone anyway. That raises a false alarm the user tried to stop. Dismissing must mean nothing emergency-related reaches the phone.

EmergencyMainPreload runs its countdown through a handler on its setup1 object. When the dismiss view (em_text_dissmiss) is tapped, the activity finishes, but a tick already in the handler's queue is not withdrawn. When that tick arrives it probably still runs the end-of-countdown path and hands an "/emergency/" message to TransService, even though the activity has been paused, stopped and destroyed. Removing pending callbacks on dismiss alone is not enough, because a message can be dispatched in the gap. So I want the tick handler itself to notice that the countdown was cancelled or the activity is finishing, and to do nothing. The exact guard in the activity still needs a look.

The test pins down this race deterministically. It plays watch-node talking to phone-node and sets up the activity. It taps dismiss and asserts the activity is finishing, then drives it through pause, stop and destroy. Next it sends the handler's message 0 by hand, standing for the last tick queued before the tap. After idling and running TransService, no message sent to phone-node may have a path starting with "/emergency/". Checking the path prefix, rather than one exact path, covers any emergency message. The test needs the MessageEvent and assertFalse imports.